The home feed's RecyclerView adapter is called WorksAdapter3. The name says nothing about what the class does and hints that older versions exist, so readers can't tell which adapter drives the home feed. Rename it to HomeFeedAdapter everywhere it is referenced, with no change in behaviour.

Right now PublishPageChangeListener keeps a WorksAdapter3 reference and takes one in its constructor. In onPageSelected it casts the holder to WorksAdapter3.PublishFailViewHolder so it can set tvPicNum to "(i+1)/size" from works.publishItem.filePathlist. The adapter's own doc describes it as the home feed adapter, and HomeFeedAdapter states that role. I'm keeping the rename purely mechanical, with no logic touched. I'm also not adding a deprecated alias subclass, because that would leave two names for the same class.

Every consumer has to move together with the adapter, or the build breaks. That covers the field and constructor types and the qualified nested holder casts, such as PublishFailViewHolder and WorksViewHolder. It also covers the listeners that take the adapter: WorksPageIndicatorListener, ToggleMaxLinesListener, ToggleTextLinesListener, FollowUserListener, WorksMenuListener and WorksActionListener. Inside the adapter, each WorksAdapter3.this becomes HomeFeedAdapter.this. Activities or fragments that construct the adapter probably need updating too, and I'll search for any remaining WorksAdapter3 references, including in proguard rules. A compile plus a check that the page counter text is unchanged is enough to pin this down.